Every generated model's serializer descriptor, HomeStats included, builds its child-serializer list from BooleanSerializer.INSTANCE, StringSerializer.INSTANCE and IntSerializer.INSTANCE. The serialization runtime these models are built against exposes its primitive serializer singletons under a field named a, not INSTANCE. The models no longer line up with that runtime. They need to reference the singletons the runtime actually provides so that building and serializing keeps working.

Right now HomeStats' childSerializers() returns an array of seventeen serializers. Most are the Boolean, String and Int primitive singletons reached through INSTANCE. The entries at positions 12, 13 and 15 come lazily from HomeStats.fieldSerializers via getValue(). The runtime now exposes those primitive singletons as a static field a. I'm probably not looking at a behaviour change here, just a reference that no longer matches, so the fix is to point every primitive entry at a. I leave the order, the count and the lazy entries alone, since the array's positions have to keep matching the descriptor's element indices.

This can't be a one-file edit. The same INSTANCE references appear in ChatbotConfigInput (which also uses DoubleSerializer), ExpiryBatch, CloseCashRequest, CloseCashResponse, HomeStatsLast14DaysInner, InventorySettings, InventoryStateExpiry, InventoryReasonsReasonsInner and probably more models. All of them have to move together or the build stays broken. Nullable wrappers such as NullableSerializer2.nullable(...) and NullableSerializer2.a(...) stay as they are; only their inner argument changes. Adding an INSTANCE alias in the runtime instead isn't in my control, so I change the callers. A test should round-trip a HomeStats value and check that childSerializers() still returns seventeen entries in the same order.